The Robolectric UI driver and the screen-walking runner can only reach views inside the current activity's window. Profile screens open popup windows, such as the avatar source picker, and start the camera or gallery for a result. Scripted runs and tests cannot tap inside those popups, cannot see their text, and cannot feed back an outside screen's result. The profile flows need all three so they can be exercised and recorded end to end.

Today UiDriver looks views up only in the current activity. A PopupWindow attaches its own root to the window manager, outside the activity's hierarchy, so a click on its buttons or list items has nothing to target. Screen dumps also miss the popup's text. I plan to read WindowManagerGlobal's private mViews list through Robolectric's ReflectionHelpers. For a lookup I walk it from the end, so the newest window wins, and I only accept roots whose class name contains "Popup". That skips the activity's own decor, which may hold a view with the same id. Matching on the class name is crude, but it avoids depending on PopupWindow internals. If nothing matches I throw an IllegalStateException that names the id, so a failed step is clear. For list items I go through AdapterView.performItemClick with a freshly created item view. For results from outside the app I use shadowOf(current()).callOnActivityResult with RESULT_OK. Each action then pumps once.

The runner needs new step words for popup click, popup item and result. It should append the popup texts to each screen print. It also needs a media provider stub, because camera output is probably scanned through one. Tests should check that a popup button or list item fires and that a returned Uri or bitmap reaches the screen.